SDKImpl has duplicate entry points with unclear names. HH2() and PNB() simply return getContext() and getConfig(), and CAX() returns the same instance as getInstance(). Logout is only reachable through LIZ(). Callers across the login, payment and account screens use these names, which makes the code hard to follow. We want one clearly named way to reach each capability.

HH2, PNB and CAX only forward to getContext, getConfig and getInstance, so they add nothing except a second way to read the same state. LIZ is the only method that does real work. It stops HeartBeatHelper, clears LoginSession and LastLoginManager, and then does the rest of the logout. onPasswordChanged and onAccountTrashed both call it. I will delete the three aliases and rename LIZ to logout, since that matches the doc comment. A wrapper under the new name would keep two names alive, and removing the aliases is the point. Callers that use the descriptive names behave the same, because those methods do not change.

Every caller has to move over, or the build breaks. That includes the login fragments, TrashAccountConfirmFragment, PayManager (Java, so the @JvmStatic getInstance matters), LastLoginManager, LastLoginLoader, MetaDataReader, GooglePlayGamesManager and AgreementSpan. Other modules or reflection-based callers may still use the old names, so I need to search the whole project for them. AgreementSpan applies ?.let to a non-null Context, which is harmless. A test should check that logout still clears the session and the last login when called through the new name.